The date-filter code in the history and report screens uses names that mislead. In BankPrepaidHistoryActivity, SalesReportAndHistoryActivity and PloadWithDrawActivity, the variable that holds the day of the month is called date1, and the one that says which date field ("from" or "to") a picked date goes to is called tv_txt. That second name looks like a TextView, so readers mistake it for a widget. I want these variables renamed to describe what they hold, the same way in all three screens, with the comments updated to match. Behaviour must not change.

In this activity, tapping tv_from or tv_to splits the field's text on "-". If there are at least three parts, it reads year, month and day from them and sets myCalendar, taking one off the month because Calendar months start at zero. It then opens the picker through onDatePickerDialog() and afterwards sets tv_txt to "from" or "to". The OnDateSetListener writes the picked values into myCalendar and calls updateLabel(tv_txt). updateLabel checks for "from", ignoring case, and otherwise writes the to-date. The day part is stored in date1, next to year and month.

The problem is naming only. tv_txt follows the prefix used for the TextViews tv_from, tv_to and tv_clear, but it is a plain String that selects the target field. date1 is hard to read beside the listener, which is itself called date. I'm renaming date1 to day, which pairs with month and year, and tv_txt to dateField, which says what it picks. I considered a more structural option the code suggests: pass the target into onDatePickerDialog, or use a boolean or enum in place of the "from"/"to" strings. That would change control flow and the string contract updateLabel relies on. I'm keeping this to a rename so behaviour stays exactly the same and the review stays trivial.

The rename has to reach every use. That covers the field declarations, both click branches, the listener's call to updateLabel, and the comments that name tv_txt. One comment explains that setting it after the dialog opens is fine because it is read only when the user confirms. The other, in updateLabel, notes that any value other than "from" writes the to-date. The other two activities declare the same pair of variables, so they get the same rename and matching comment edits. Otherwise the three screens would drift apart. I still need to search each class for leftover uses of date1 or tv_txt, including in code I haven't touched. I also need to check that the new names don't shadow anything. A local or parameter called day, or a field called dateField, would be a problem. The onDateSet parameters are named year, monthOfYear and dayOfMonth. year already shadows the field today, and the rename doesn't change that.

There are no new edge cases, but the existing ones must survive. An empty field after clearing gives fewer than three parts, so myCalendar keeps its last value. Setting dateField after show() must still come before onDateSet, just as tv_txt did.

This is a pure rename, so the main check is that each class compiles. If there are UI tests, they should confirm that picking a from-date fills tv_from and from_date, and picking a to-date fills tv_to. They should also cover re-opening a filled field, so the picker starts on that field's date with the month converted correctly, and opening an empty field after clearing, which must not throw.